AuthErrorFilter is typed and written against an unclear optional type (m.c.b.a), with single-letter calls like c(), a() and a.b, so nobody can tell what it checks. Related mappers are moving to funktionale's Option, and this filter should read and type the same way.

Right now AuthErrorFilter is a Function from an optional KbChatDefaultError to the same kind of optional. It checks whether the input is empty through c(), takes the value with a(), and rewraps it with a.c(error) unless it is an AuthError. Every other case returns a.b. The behaviour is simple, but the names hide it, so even the comments have to talk in terms of c() and a.b. The neighbouring mappers, such as ErrorFilterMapper, PairToOptionMapper and DeliveredMessageFilter, are switching to org.funktionale.option.Option. Leaving this filter on the old type would make it a mismatch wherever it is composed with them.

I keep the logic exactly as it is and only swap the vocabulary: isEmpty(), get(), Option.Some and Option.None. I could collapse the body into a filter call on the Option, but a literal translation keeps the rewrite easy to check. The comments need to say Option.None instead of a.b. The places that use AuthErrorFilter probably have to pass Option now, and they still need a look. Tests should cover three cases: an empty input gives None, an AuthError gives None, and any other KbChatDefaultError comes back as Some of that same error.